In the address-selection screen, three private helpers have names that say nothing about what they do. The one that returns the chosen address to the caller is named as if it opened a password dialog. The one that fetches the user's address list is named as if it started a page timer. The one that shows the waiting spinner is named as if it stopped that timer. This misleads anyone reading or changing the back-navigation or reload logic. Please give them names that match their behaviour, and keep the screen working exactly as it does now.

The class has three private methods whose names contradict their bodies. `showPasswordDialog` shows no dialog. It takes the address the caller passed in, finds the matching entry in the reloaded list and puts it on the launching intent as the result. The title-bar back button and the hardware back key both call it. `startPageTimer` reads the current user from `UserManager`, falls back to an empty id and password when there is none, and sends the `MallApi` request for the address list. It runs from the setup path right after `onSuccess()`, and from `onActivityResult` when the result is RESULT_OK with request code 1. `endPageTimer` opens an indeterminate, non-cancelable `ProgressDialog`, and `startPageTimer` calls it just before sending the request. So a reader sees a timer "ended" before the request starts, and a password dialog "shown" on back, and neither happens.

I plan to rename them to `setSelectedResult`, `loadAddresses` and `showProgress`. The last pairs naturally with the existing `hideProgress` that the progress comment already mentions. I'm keeping this a pure rename and not folding the progress call into the load method or merging the back paths. The methods are small and each has a clear job, and a rename keeps the behaviour easy to check. The timer-style names also make me want to check the base class, `WinStatBaseActivity`. If it has page-timing methods with similar names, the new names also remove any hint that these private methods relate to them. I won't assume either way.

Because the methods are private, every caller is in this class. Those are the title-bar click listener, `onKeyDown` for KEYCODE_BACK, `onActivityResult`, the setup code, and the call from the load method into the progress helper. The comment in `onItemClick` names the result method, saying a row tap bypasses it, so that comment must follow the rename or it will point at nothing. I'll also search the project for the old names in case anything refers to them by string, though that seems unlikely.

No behaviour should change, so a test should pin the existing paths. Pressing back or the title-bar back button with a selected address should still return the matching reloaded entry. The empty-list and no-match cases should behave as the existing comment describes. A RESULT_OK result with request code 1 should trigger exactly one reload with the progress dialog shown, and any other result should not. The initial setup should still load once after the title bar is configured.